When a listener opens the FM player from an album's track list and taps next, the player moves to another track. If the player screen is then paused and resumed, for example by switching away and coming back, it should still show the track it moved to and not fall back to an earlier one. Today nothing guards this, so it can regress without anyone noticing.

The existing FmTest cases start the album list for an album id, wait for the track items to load, and check the play button drawable and that an fmrecords entry gets stored. None of them takes the player, BofangqiActivity, through a pause and resume after the track has changed. If the player recomputes its current track on resume from the position in the Intent that started it, it would throw away the move made by btnNext. I only change the test file. Whether the activity keeps its current position somewhere that lasts across onPause and onResume still needs a look in BofangqiActivity. If it does not, that needs a fix there too.

The test builds FmListActivity with album_id 1 and waits for the list to fill. It clicks the item at list position 1, which is probably the first track because the pull-to-refresh header takes position 0. It sets a ShadowMediaPlayer media info of 60000 ms so playback can be prepared. It then launches the player from the next started Intent, taps btnNext, and runs pause and resume through an ActivityController. Finally it checks that tv_fmtitle equals the second title in the store's fmtracks order for that album. The expected title comes from the server data and is not hard-coded, so the check depends on the list showing tracks in store order.